When a sync session runs and several pushed commands fail, the pull-and-send-events step runs once per failure instead of once. Also, when no tower is connected, event sending stays blocked afterwards. Sync should pull at most once per session and leave sending available again.

Right now the push loop shares a `sentCommands` counter across all callbacks. Every failing callback logs an error and calls `pullEventsAndSendThemToServer()` directly. With N failing commands that means N overlapping pulls, and if the other commands also succeed, the success path can probably start yet another one. I want the pull to start once at the first failure. So I'll add a `failedCommands` counter next to `sentCommands` and call the pull only when its pre-increment value is zero. I'll also update the comment to match. I'm keeping the counter approach rather than adding a separate flag, since it matches the existing style. Whether the success path can still fire after a failure needs a look.

In the send path, the `towerId == null` early return calls `completionHandler(false, null)` but never resets `canSendEvent`. Every later send then stays blocked. I'll set it back to true before returning. Tests should cover two things: several failing commands trigger exactly one pull, and a send with no tower leaves `canSendEvent` true.